The job tests each carry their own private copies of small helpers: opening a drawer item through the NavigationView menu, finding a category grid, picking a cell, reading a TextView's text. These copies drift apart. Drawer navigation fires before the menu is populated and gives no clear failure when an item id is wrong. The tests should share one set of helpers that behave the same way in every test class.

In GuideJobsTest, openGuide casts home.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction on its menu right away. The class also keeps its own private text(Activity, int) helper. PlayerJobsTest repeats the same drawer call and carries private copies of text, grid and cell. DetailsJobsTest has its own HTTP get plus JSONObject parsing for server calls. The base class JobTestBase is the natural home for all of this. I'm adding a drawer(home, item) helper there. It waits until the menu has items, asserts that findItem(item) is not null so a bad id fails loudly, performs the action, and then idles briefly.

In this file, openGuide switches to drawer(home, R.id.nav_tv_guide). The private text helper goes away, so its callers will resolve to the shared one, which takes a View root. That still needs a check: an Activity is not a View, so the shared overloads have to cover whatever argument the guide calls pass. The NavigationView and TextView imports become unused. The guide tests should still reach HelperActivity with a programme selected, with no change in behavior.